The welcome screen no longer compiles against the current utility library. FileUtils now lives in com.yy.util.device, not com.yy.util.file, and it names its root-directory lookup differently. The screen still has to find the cached welcome ad image in the app's root directory.

WelcomeActivity imports FileUtils from com.yy.util.file and calls FileUtils.getRootPath(mContext) to build the path to welcomeImg.jpg. It only does this when the ad's expiration date has not passed. The class now sits in com.yy.util.device, and its root lookup is called getRootDir, so the old import and call fail to compile. Other screens, such as VideoActivity, MessageQaFragment and RecordOperator, are switching to the same com.yy.util.device import, so this file should follow the same pattern. I won't keep an alias or a wrapper.

I assume getRootDir returns the same directory, with no trailing slash, that getRootPath did, since the code appends "/welcomeImg.jpg" to it. That still needs a check in the new FileUtils. If it now ends in a separator, or points somewhere else, decodeSampledPath would return null and the ad would quietly be skipped. A test should confirm that the computed image path still matches where the cached ad is written. It should also confirm that the ad still shows while the expiration date is in the future.